When no progress listener is set on CircularSeekView, dragging the knob crashes the app, because the progress callback is invoked without checking for a listener. Using the view without a listener should work without crashing, as it already does for other touch events.

In the touch handling, each move branch clamps `angle` and then calls `listener.onProgressChanged(this.renderer, angleToProgress(angle), true)` with no null check before `requestRender()`. One of these call sites even carries a comment saying the listener is used without a null check, "unlike in the other cases." So a view with no listener attached throws a NullPointerException on the first drag, while the other cases already tolerate a missing listener. There are two such move branches, one clamping to 0 and one to -37, and both need the fix.

The least invasive fix matches the existing pattern: guard each callback with `if (listener != null)` and leave the angle clamping and `requestRender()` untouched. That way the knob still redraws when nobody is listening. I also reword the stale comment to say the listener may be unset, as in the other cases. I could instead install a no-op default listener, but that would change how the listener field is set up, so I keep the local guards. A test should drag the knob with no listener set and see no exception and a redraw, then set a listener and see it still receive `fromUser` true with the clamped progress.